The texture-based MediaCodec decoder leaks or crashes in several lifecycle paths. If creating the decoder fails, or the codec type maps to no known MIME type, initialization carries on and hits a null decoder. If the decoder was created but never started, closing it never releases it. After a seek, a stream that had already reached end-of-stream keeps acting as finished. The output surface also never frees its SurfaceTexture, and the frame-available flag is shared across threads without being made visible. Decoders should fail cleanly, free everything on close, and keep decoding after a seek.

In the init path, when `MediaCodec.createDecoderByType` throws an IOException, the code prints the stack trace and falls straight through to `decoder.configure(...)`, which dereferences null. The non-extractor branch has a second way to get there. It picks `m_pMimeType` from a chain of codec-type checks, and for a type that matches none of them the MIME type stays null and is still handed to `createDecoderByType`. I'll log the unsupported codec type and return `params` early in that case, and also return early after either IOException. That matches how the method already hands back `params`. Callers should probably be checked to confirm they can handle a half-initialized return.

`closeCodec` currently puts both `stop()` and `release()` inside `if (m_bDecoderStarted)`. A decoder that was created and configured but never started is therefore never released, which leaks native codec resources. Only `stop()` needs that guard, because stopping an unstarted codec is unnecessary. Release belongs under a plain null check, after which I null out `decoder` so a second close does nothing. The comment in init that says "stops and releases" has to change to say only "stops".

The seek path flushes the decoder but leaves `isEOS` and `info.flags` alone. If the stream hit end-of-stream before the seek, the decode loop probably keeps seeing the EOS state and never feeds new input. I'll clear both right after the flush, inside the same started check.

In the inner output-surface class, `release()` frees the `Surface` but never the `SurfaceTexture`, so I'll release that too. `mFrameAvailable` is written from the frame-available callback thread and polled from the decode thread. Making it volatile gives visibility; the class may also use a lock around it, which I still need to look at. Tests should cover an unsupported codec type returning without throwing, close after configure-without-start releasing the codec, calling close twice, and decoding resuming after seeking from a stream that was at EOS.